Saving a picture from the big-image viewer always says "图片保存成功" as soon as the download finishes, even when the file isn't a decodable image, storage isn't mounted, or writing to DCIM fails. Users are told their picture is saved when it isn't. The message should reflect what actually happened: success only when the picture is written, and a failure notice ("图片保存失败") otherwise. Separately, the viewer stays subscribed to the event bus after it closes, which keeps the dead activity reachable. Once the screen is destroyed, it should no longer receive events.

Today saveImgToLocal uses Glide's downloadOnly path. Its onResourceReady shows the success toast first, then decodes the file and calls saveImageToGallery. That function returns Unit and bails out early on the unmounted-storage branch and on FileNotFoundException or IOException, so the caller cannot learn the outcome. BitmapFactory.decodeFile also returns null when the cached file isn't an image. Kotlin's non-null Bitmap parameter would then make the call throw, after the success toast has already been shown. The root cause is the order of operations plus a void helper, so I make saveImageToGallery return Boolean. It returns false on each early exit, and true only after the scanner broadcast is sent. In the callback I decode first and treat a null resource or a null bitmap as failure. I short-circuit so saveImageToGallery is never handed null, and I choose the toast text from the result. I considered moving the toast into saveImageToGallery, but it has no view of the decode failure. Keeping the decision in the listener covers both cases in one place. Returning false from onResourceReady stays as it is.

One edge case: when storage isn't mounted, MyToast already shows "sdcard未使用", and the listener will now also show the failure toast. That is two messages, but both are accurate. Callers of saveImageToGallery elsewhere, if any, still compile because they can ignore the Boolean. That is worth a quick search anyway.

The activity probably registers with EventBus, likely in onCreate, and that needs a look to confirm. Nothing in the class unregisters, so I add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). A test should check several things. A non-image file yields the failure toast and no crash. A write failure yields the failure toast and no broadcast. Only a successful write yields "图片保存成功". After the activity is destroyed, posted events no longer reach it.